Several model classes, including the saved-address value holder, do their equality and null-parameter checks through `kotlin.h0.d.k_2`. Its methods `b` and `f` have unclear names. Anyone reading `equals` cannot tell what each comparison does. The classes should use the standard Kotlin runtime helpers instead, with exactly the same behaviour.

`AddressModel.equals` returns true for the same instance. Otherwise it requires another `AddressModel` whose nine fields all match under `k_2.b`. From that use, `k_2.b` is probably a null-tolerant equality: both null, or `a.equals(b)`. `SelectedTimeSlot` uses `k_2.b` the same way, and the other model classes call `k_2.f(value, "name")` as a non-null parameter guard. The names say nothing, so I'll switch every call to the standard `kotlin.jvm.internal.Intrinsics` equivalents: `areEqual` for the comparisons and `checkNotNullParameter` for the guards. `java.util.Objects.equals` would also work for equality. Staying with `Intrinsics` keeps one import and one style across all these classes, though, and gives the guards a standard counterpart.

Behaviour must not move. Two addresses whose fields are null in the same places must still be equal, and `hashCode` is not touched here. I still need to search the rest of the project for remaining `kotlin.h0.d` imports so none are left half-converted. A test should build pairs of `AddressModel` differing in each of the nine fields in turn, including null against non-null and null against null, and check that `equals` agrees.